Inserting a catalog item into the chat composer changes the draft text but leaves the previous send error and the pending send key in place. Typing into the draft clears both, so the two paths behave differently. After an insert, the user can still see an outdated error next to a changed message, and a retry may be tied to the old draft. Inserting an item should reset both, just as an ordinary edit does.

Right now `insertCatalogItem` takes the composer text for the item and appends it to `draft`. If the draft is blank, the text becomes the whole draft. Otherwise it goes on a new line. It then commits the change to the state with a compareAndSet retry loop. The first bitmask passed to `ChatDetailUiState.copy$default` is -17, which marks only the draft bit as overridden, so every other field keeps its current value. That is why the send error and the pending send key survive the insert. The ordinary draft-edit path (ChatStateUpdateLambda case 23) clears those fields. Inserting an item is also an edit of the draft, so it should do the same.

I'm keeping the change small. I'll widen the mask to -57361 so that the three extra bits (13, 14 and 15) are overridden as well, and the null values already passed at those positions get applied. I'm not routing the insert through a separate edit helper, and I'm leaving the draft construction and the CAS loop as they are. I'll also note the relationship in the KDoc. I should check that those bit positions really match the error and send-key fields in case 23's mask. A test should set an error and a send key, insert an item, and then assert that both are cleared and the draft is correct, covering both the blank-draft and non-blank-draft cases.